The settings screen is wired in a fragile way. It keeps its views in an object of the dependency container's type. It reaches its preferences, session repository and update checker by casting loosely typed container entries, so any change to the container turns the whole screen into an error. Settings should get its views and dependencies through properly typed access and should show an update-status label. Its sync, update-check and logout actions should live in shared click handlers, the same way the login screen now works, so that the screens behave consistently and stay easy to change.

Today `onViewCreated` looks up each required view with `findRequired` and packs the results into `_binding`. That field is declared as `AppContainer?`, which is the container type and not a view holder. Setup then calls `app.container()` and pulls three dependencies out by cast. `tokenManager` becomes `SecurePrefs`, `tokenRefresher.value` becomes `LoginRepository`, and `sessionManager.value` becomes `UpdateChecker`. The comment says these throw `ClassCastException` when the container holds other implementations, and that the caller catches it. So a container detail surfaces as a settings failure instead of failing at compile time.

The root cause is that nothing here is typed for what it means. The app class now exposes `appContainer` directly, and the login screen already reads `sessionRepository` and `preferences` from it. I'll do the same: `appContainer.preferences`, `appContainer.sessionRepository` and `appContainer.updateChecker`, with no casts. The cast-failure path in the surrounding try/catch should then have nothing left to catch, though the block stays because binding lookups can still fail.

For views, I'll use a dedicated settings binding class. It holds the same views in the same constructor order plus one more, a status `TextView` found by `R.id.tvUpdateStatus`. It goes in last, matching the `statusText` parameter. One trap is that the binding class names the update button `checkButton`, not `btnCheckUpdates`. The local variable keeps its old name, but the listener has to be attached via `binding.checkButton`. The other fields, `tvAppVersion`, `btnSyncNow`, `btnLogout` and the rest, keep their names. I'll also add a `binding` getter returning `_binding`. The external listeners need a way to reach the views, and they should see null once `onDestroyView` has cleared the field.

The three inline lambdas move out into listener objects. Sync goes to `ClickListener(6, this)`, which is the same class the login fragment uses with a different selector. Update check becomes `SettingsClickListener(this, updateChecker, 0)` and logout becomes `SettingsClickListener(this, authRepo, 1)`. I could keep the lambdas and only fix the types. But the login screen already routes through `ClickListener`, and sharing the dispatch keeps the screens aligned. With the lambdas gone, the `WorkManager`, `OneTimeWorkRequest` and `SyncWorker` imports become unused and go. The `Toast` import stays because other code in the file may still use it; that still needs a look.

There are edge cases. Update results come back asynchronously, so whatever the update listener does with toasts or the new status label probably has to check `binding` for null before touching views, in line with the class comment about `_binding`. I also need to confirm that selector 6 in `ClickListener` really starts the sync. I need to confirm that selectors 0 and 1 in `SettingsClickListener` map to the update check and to logout, and not the other way round. Integer selectors are easy to swap silently. Elsewhere, `SettingsClickListener` and the container properties must exist with these types. The layout also probably needs the `tvUpdateStatus` view, or `findRequired` will fail for it.

A test should open the settings screen with a real container and check that no setup error appears. Tapping sync should enqueue the sync work. Tapping the update button should call the update checker and report the result. Tapping logout should call `logout` on the session repository. A last case should tap after the view is destroyed and check that nothing touches a cleared binding.